The Chit Chat question-and-answer section shows nothing on a fresh install. When the database is created, only the English and Hindi slogans are seeded, so the question list, grid and pager are empty. The questions should be loaded at creation so users can browse and read them.

Today onCreate creates the slogan tables and fills them from the bundled JSON through QuestionDao.insertSlogans. Nothing seeds the questions, so QuestionDao.getQuestionsByAuthor has no rows to return and the Chit Chat fragments render empty. The fix is to read the bundled questions asset, probably data/questions.json, with the same read helper, into QaItem objects, and pass the list to a QuestionDao.insertQuestions method. I still need to check that this method and the questions table exist, and whether the table is created elsewhere or needs a CREATE TABLE here. Routing it through the DAO, as the slogans already are, keeps the column names in one place.

This runs only when the database is first created. Existing installs will not get the questions unless onUpgrade or the database version handles it, and that still needs a look. A Robolectric test should open QAMainActivity with the CHIT_CHAT extra and check that questions(author) returns rows. It should also check that the list rows and pager pages show the seeded question and answer text.